Provisioning a new Xen VM misbehaves in a few ways. When no target matches "<dom0>-<domain>", the lookup quietly uses whichever target came last instead of treating it as not found. The disk's other-config can carry stale entries beyond the intended location. The Xen client connection is never released, whether provisioning succeeds or fails partway, so connections leak. Overridden credentials break when the password list has fewer entries than the user list, and a password containing a colon is rejected. Provisioning should pick the right target, write clean disk config, always release the client, and read these credential lists correctly.

Both target lookups, the one matching dom0 plus "-" plus vmDomain and the one matching dom0 plus "-" plus vmName, walk the target array and assign each cast element to tgtProp before testing its name. If nothing matches, the loop finishes with tgtProp holding the last element, which the following code then treats as a real match. I'll cast into a local, currTgt, and assign tgtProp only when the name matches. A miss then leaves tgtProp at whatever it held before the loop, probably null. Whether the callers handle that still needs a look, but it beats silently configuring the wrong network or disks.

In the VDI setup, other_config gets "location" put into it and is then passed to vdi.setOtherConfig. The map is not created at that point, so it is probably reused from earlier in the method and may still hold keys meant for another object. Giving it a fresh HashMap right before the put means the VDI gets only the location. Clearing the existing map would also work, but anything that still holds a reference to it would see its contents change, so a new map is cleaner.

The client is never closed. The provisioning method has three stages: a big try that wraps everything in BareMetalProvisioningException, then setNetworkForVM and setDiskconfigurationForVM (which throw that exception themselves), then a try that reads START_VM and starts the VM. I want the client closed on every exit. A single outer try/finally would mean restructuring the whole method, so I'll close it in the first catch before rethrowing, wrap the two helpers in a try that closes and rethrows BareMetalProvisioningException, and put a finally on the last stage, which covers both success and failure there. Each path closes once, because an earlier failure throws before reaching the later stages. I'll rely on a closeClient helper in XenCloneJavaFunctions, and I need to confirm it exists there or add it, and that it tolerates a client that never fully logged in.

For credential overrides, userList and passwdList are split on ";" and read as parallel arrays. When the password list is shorter, passwdTokens[i] throws ArrayIndexOutOfBoundsException. Adding i >= passwdTokens.length to the skip condition treats a missing entry like an empty one. Passwords are split with a limit of 2, so "vmA:pa:ss" gives the password "pa:ss" instead of three parts that fail the length check. User entries keep the plain split, so a user entry with an extra colon is still skipped. I'll update the comment to match.

One edge case: with the limit, "vmA:" splits into "vmA" and an empty string, so it now passes the length-2 check with an empty password. Without the limit, the trailing empty string was dropped and the entry skipped. I'll keep this in mind, since an empty override password may or may not be intended. An entry like "vmA" with no colon is still skipped either way.

Tests should pin down the following. A target list with no name match must not return the last element. The VDI's other config must contain only the location key. The client must be closed after a successful start, after a failure in the first stage, and after a failure in network or disk setup. A password list shorter than the user list must not throw. For "vmA:root;vmB:admin" with "vmA:p1;vmB:p:2", target vmB must resolve to admin and "p:2".